When several instances of the schedule-and-calendar home-screen widget update at nearly the same moment before the bound service has connected, only the first widget gets refreshed through the connection callback. Each later widget starts its own bind, and onDisabled can only unbind the most recent of those connections. The widget should keep a single pending bind, and every widget that asked for an update during that wait should be refreshed once the service connects.

Right now bindOrUpdateWidget checks only whether boundBinder is null. While a bind is in flight, boundBinder is still null, so each call builds a new WidgetServiceConnection for its own appWidgetId. It overwrites the shared serviceConnection and calls bindService again. Each connection's onServiceConnected refreshes only the id it was built with. Earlier connections are no longer referenced from serviceConnection, so onDisabled can't unbind them, which probably leaks bindings. The fix is to tell "never bound" apart from "bind pending". That pending state is when boundBinder is null but bound is true and serviceConnection is set. In that state I record the id in a companion-level set, waitingWidgetIds. When the connection callback runs, it refreshes its own appWidgetId as before, then refreshes every queued id and clears the set. I'm choosing a set over creating one connection per id because only one connection can be tracked for unbinding, and because duplicate update requests for the same id collapse naturally.

Some edge cases need thought. If bindService returned false, bound stays false, so the next call tries a fresh bind instead of queuing forever. The id that started the bind might also get queued again, which causes a harmless double refresh. The disconnect and onDisabled paths probably should also clear waitingWidgetIds and reset bound; that still needs checking. A test should fire updates for two ids before connection and assert that there is exactly one bindService call and that both ids are refreshed on connect.